The ingredient tab's lists can be rebuilt from the cache on a background thread while the main thread is measuring or laying them out. This can crash the recycler or leave it showing stale rows. The lists the adapters read should only ever change on the main thread.

Right now loadCachedData starts a plain Thread that reads the "recipe_ingredents" cache and parses it with JSON.parseArray. It then calls loadCategories(modles) on that same worker thread, and only afterwards sends message 2 so the handler can hide the progress and call refreshLibList and refreshLabList. loadCategories probably fills the collections backing the adapters. Mutating them off the main thread races with any measure or layout pass already in progress on the RecyclerView, such as the one that happens when the page is opened.

I'll keep the slow read and parse on the worker, because that is the point of the thread. The worker will pass the parsed list back through obtainMessage(2, modles), and the handler will call loadCategories before refreshing. Moving the entire runnable onto the main thread would bring the I/O back to the main thread, so I won't do that. The handler casts msg.obj to the list type, and a null parse result now goes to loadCategories on the main thread, where it would have gone on the worker anyway. A test should open page 3 while a measure is pending, let the cache thread finish, and then check that the layout succeeds and the stored ingredient titles appear.